VarIntReader.readVarint takes an input type named ZF1 and calls a one-letter method e on it, so it does not work with a standard ExtractorInput. It should accept ExtractorInput directly, so callers can pass their extractor input with no adapter and the code reads plainly.

Right now readVarint takes a ZF1 and, when the state is STATE_IDLE, calls input.e(buffer, 0, 1, remove) to fetch the first byte. It returns -1 if that fails. The name ZF1 and the method e are unclear, and they tie this class to a type the rest of the code is moving away from. The Id3MetadataReader also takes an ExtractorInput, so this reader should match. The argument order (buffer, offset, length, allowEndOfInput) fits ExtractorInput.readFully(byte[], int, int, boolean), which returns false at a clean end of input. So I swap the parameter type and call readFully with the same arguments. The -1 path and the documented rule that state stays READING if a read throws should hold unchanged.

I still need to check the rest of the method body for other ZF1-specific calls. I also need to update every caller that passes a ZF1, and those callers probably now pass an ExtractorInput. I'm adding the androidx.media3 ExtractorInput import for this. A test should pin down three things. It should return -1 when no first byte is available. It should return -2 when the length exceeds maxVarintLength. It should decode correctly after a mid-read IOException by reusing the stored first byte.